The three address checkboxes in the registration screen's area picker have generic numbered names on the fragment, even though each one stands for a fixed level: province, city or county. Anyone reading the dialog binding or the area selection code has to trace the view ids to know which box is which, and that makes the reset-on-change logic easy to misread. Each checkbox field should carry a name that says which level it represents, with no change at all to how the picker behaves.

Today the dialog binder looks up tv_address_province, tv_address_city and tv_address_county and stores them in cbOption1, cbOption2 and cbOption3. It restores any earlier picks into their text and attaches ProvinceCheckListener, CityCheckListener and CountyCheckListener to them. The number-to-level mapping is only stated by the findViewById calls and the listeners attached to each box. Elsewhere, AreaSelectListener writes placeholders such as "市" and "区/县" into cbOption2 and cbOption3 when a new province is chosen, and clears cbOption3 when the city changes. With numbered names, a slip between boxes would read as plausible.

I am doing a pure rename of the three fields to names that follow the province, city and county levels, matching the view ids and the listener class names. I am deliberately leaving the pendingValue fields alone, even though their numbering is just as unclear. Renaming them touches much more logic, such as which value holds a code and which holds a name. Mixing that into this change would make the edit harder to check. A rename also needs no new helper or wrapper, and the fields keep their package-level access so the collaborating classes can still reach them.

Every reference has to move together. That means the declarations in UserRegisterFragment, the binder, and all branches of AreaSelectListener. The three check listeners probably touch these fields too and still need a look, as does anything else in the package that reads them. The build is the main guard, since any missed reference fails to compile. On the behaviour side, a check should confirm three things: reopening the dialog still shows the earlier selections, picking a different province resets the city and county boxes to their placeholders, and picking a county still commits and closes the dialog.